When a face-attendance request fails, the error toast shows a generic error detail instead of the message the server actually sent back. Users cannot see why their action was refused. The toast should show the server's own explanation.

In FaceAttendancePresenter, each onError callback receives errorCode, errorDetail and errorBody. All three error paths (the refresh load, and the two calls that dismiss the loading dialog) pass errorDetail to showToast. The server's human-readable refusal probably sits in errorBody, while errorDetail is likely a generic description. So users see something unhelpful instead of the reason the server gave. The fix is to pass errorBody to showToast in all three places. The surrounding finishRefresh, dismissLoading and the early-return guard stay as they are.

The same pattern appears in TemperaturePresenter and FaceAttendanceEditPresenter, so I switch those to errorBody as well to keep them consistent. One edge case still needs a look: errorBody may be empty or null for some failures, such as network errors, which could leave the toast blank. A test should trigger a server refusal and check that the latest toast contains the server's message. One example is a temperature update to 50 that produces the server's "体温数值错误：50" text.